After unlocking an app with the PIN, the app lock re-locks it whenever it is not in front. That includes the moment our own PIN screen is showing, or when nothing is reported in front. The user then gets asked again needlessly. An unlocked app should only lock again once a different app is really in front.

Every second, lockLoop in j_2 checks each entry. A locked entry whose package is in front gets the PIN screen. Otherwise, any unlocked entry has its isLocked cleared and is marked changed, so it is locked again on this same pass. The problem is that "otherwise" also covers two cases where the user never really left. One is when `front` is null, meaning nothing is reported. The other is when `front` is our own package, for example while PinActivity is still showing or just finishing after a correct PIN. In both, the unlock is thrown away.

I'll narrow that branch so it fires only when `front` is non-null and differs from service.getPackageName(). I'll also update the lockLoop comment to match. A test should cover the cases separately. An unlocked entry must stay unlocked while our own app is in front and while nothing is in front. It must be re-locked once another package comes to the front.